The store category product list cannot build: the Glide request that loads each product's image calls methods and a cache constant with names that do not exist. Product images should load with a placeholder while loading, the same image on failure, and full disk caching.

In the product item binding, the Glide chain on productIv calls `.C(...)` and `.cliwhile(...)` and passes `DiskCacheStrategy.clido`. It is unclear what these names were meant to be. They are not part of Glide's RequestBuilder API or DiskCacheStrategy, so this does not compile and the provider is broken. Both calls take base_image_place_holder, and the intent is plain from Glide's normal pattern: a placeholder while loading and an error drawable when the load fails. The real names are `placeholder` and `error`, and the cache constant should be `DiskCacheStrategy.ALL`, which caches both source and transformed images. That fits a list that scrolls and rebinds often.

I keep the crossfade transition and the into target as they are. I'm not adding a separate fallback drawable for a null itemImage. Glide shows the error drawable for a null model when no fallback is set, so that case is still covered. Other providers probably carry the same broken names and need a look. A test should check that the module compiles and that a failed or null image URL shows the placeholder drawable.